In the unsolved-questions list, overlapping refresh and load-more requests get mixed up. When a load-more is still in flight and a pull-to-refresh starts, or the other way round, a result can be reported to the view as the wrong kind. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be reported as the kind of request that started it, and a failed load-more should not lose its page.

Today getQuestionList builds a subscriber whose onSuccess and onFailure read the field mIsRefresh only when the response arrives. The field comment says as much: with overlapping requests, every result uses whatever the latest call set. So if a refresh starts while a load-more is pending, the load-more response comes back as state 1 or 2 instead of 3 or 4, and the view ends the wrong spinner or replaces the list. Also, mPage has probably already been incremented by the load-more caller before the request goes out, and nothing rolls it back on failure. I plan to capture isRefresh and page as final locals when the request is sent and read those in the callbacks. I could instead guard with a request id or cancel the older subscription, but capturing the values is the smallest change and matches what each callback needs.

For the rollback, I decrement mPage on a failed load-more only if mPage still equals the captured page. If a refresh has since reset it, or a newer load-more has moved it on, decrementing would corrupt the newer state. The field comment should be rewritten to describe capture at send time. A test should fire a load-more, then a refresh, and complete them in either order. It should check that each result gets the state code of its own call, and that mPage is rolled back after a lone failed load-more but left alone after an intervening refresh.